An album opened with a picture list whose first entry has no address misbehaves. It should still open on the first page and count it, showing "1/2" for two entries. That page must also not show a stale picture when the gallery hands it a view another page left behind. Today such a page can keep the previous page's image, so users see the wrong photo. Please fix this and cover it with a test.

The album's gallery adapter probably loads a picture into the albumpic_b ImageView only when the entry has a non-empty address. When the address is empty, nothing is set, so a convertView recycled from another page keeps that page's drawable. It may also be that an empty entry is skipped or trips the loader, which would break the "1/2" counter. The adapter's getView needs a look on both points. The fix belongs in the adapter: every page it binds should start from a cleared picture, or a placeholder, before any load is attempted. Forcing a fresh view each time would also work, but it would defeat recycling. Blanking only on the empty-address path would leave the same stale-image risk whenever a later load is slow or fails. Resetting first is the general answer, and it matches the recycled-row fixes being made for list, section and timeline rows elsewhere.

The test builds AlbumActivity with a piclist of an empty string and a valid icon URL, then checks that the number view reads "1/2". Through the gallery's adapter, it binds position 1 with no convertView and keeps its drawable. It then binds position 0 into that same view and asserts with assertNotSame that the drawable differs. This pins down reuse without tying the test to whether the empty page shows null or a placeholder. The test needs Gallery, Drawable and assertNotSame imported.